PangleAdapter's overlay placement still asks the older TopActivityProvider whether activity tracking is on and which activity is on top. The rest of the SDK uses ActivityTracker for this. The adapter should take that state from the same source, so overlays follow the activity that the SDK itself tracks.

Right now addAdOverlay calls TopActivityProvider.getInstance().isEnabled() to decide whether to try at all. It then calls getTopActivity() on the same provider to find the window that gets the WindowManager layout params. ActivityTracker is already imported here, and it is probably the tracker the rest of the SDK keeps current. So the adapter depends on a second provider that may disagree with it or may not be populated at all. I'll read both values from ActivityTracker.instance instead, using isTracking() and getTopActivity(). Then I can drop the TopActivityProvider import. I'm not keeping both sources with a fallback, because that would preserve the split I'm trying to remove.

The guard logic stays as it is. The method returns false when tracking is off or when the context, activity or view is null, and it returns topActivity != null otherwise. Any other users of TopActivityProvider still need a look. A test should cover three cases: tracking disabled gives false, a null top activity gives false, and a tracked top activity gets the overlay added.